In ChairInformationFragment, the menu action that opens the pairing screen goes through an unreadable navigation helper (q_2.b(...).g(...)). Navigation across the app should use the standard, readable AndroidX Navigation API, so the code is maintainable and its intent is obvious.

Today the pairing menu item builds a Bundle with "is_auto_connect" and "is_reset" both set to false. It then calls q_2.b(binding.m).g(R.id.action_chairInformationFragment_to_pairingFragment, args) and returns true. The names q_2, b and g say nothing about what happens. From the call shape, b looks like it resolves a NavController from a view and g navigates to an action with arguments. The same helper appears across many fragments and handlers. There, i() matches a plain back pop, and k(id, false) matches popping to a destination without removing it.

I'm replacing the helper with Navigation.findNavController(binding.m).navigate(action, args) and switching the import to androidx.navigation.Navigation. This is better than wrapping q_2 in a local helper, because the public API says what it does. The action id, the bundle keys and the true return value stay the same. The other call sites should get the same treatment so no import of q_2 is left. A test should open this menu item and check that the pairing destination is reached with both flags false.